In the subscribe list, and in the other paged lists, a load-more that fails or never gets sent still moves the page counter forward. The next swipe then skips a page, and those items never show up. Load-more should ask again for the page after the last one that actually loaded.

Right now the load-more listener bumps mPage before calling getList, and getList stores that same value again. If the request fails, mPage has already moved on, so the next load-more asks for the page after it and one page is lost. In some sibling screens getList returns early when the user is not logged in, so the increment sticks even though nothing was sent. The cause is that one counter means both "requested" and "loaded". I will add a separate mLoadedPage. It is set from mPage only inside the response observer, after data arrives, and load-more asks for mLoadedPage + 1.

I am not rolling mPage back on error. That would need hooks on every failure path, and the observer is already the one place that sees success. A refresh still requests page 1, and mLoadedPage follows once that response arrives. The same fix goes into the follow, comment, praise, project, work, article and consume lists. A test should make a page-2 request fail, trigger load-more again, and check that page 2 is requested once more.